The call info dialog that appears after a call no longer compiles or behaves correctly against the current helpers and data model. Its buttons are wired to handlers on the screen that the click listener cannot reach. The caller's number can now be null, and the contact-image helper's parameters have changed. With more than one SIM, the chooser's result is used as a slot index, which is probably the wrong value to dial with. The dialog should build again and show the caller correctly, including when the number is missing. Every button should work, and a call-back should go out on the SIM the user picked.

Today CallDialogScreen fills its caller UI and loads the native ad from two lambdas passed to runOnUiThread. The ad listener is an anonymous object whose onLoad does nothing. The screen's actions (callNumber, sendMessage, addToContact, showBlockConfirmation, openWhatsApp) are all private. CallDialogClickListener is a Java class bound to six buttons by a mode. It calls static handlers such as CallDialogScreen.onCallClick and reads CallDialogScreen.DEFAULT_FLAGS in the finish case, and nothing on the screen backs those names. The listener has to reach the real actions, so they need to be public instance methods that it calls directly. The unused flags read in mode 0 can simply go.

Because that listener and other small helper classes live outside the screen, I'm also making binding, updateCallerUI and nativeContainer public. I'm moving the two UI-thread jobs into a runnable class that takes the screen and a mode: 0 fills the caller UI and 1 shows the native ad. The ad callback becomes its own listener class holding the screen. This follows the pattern the click listener already uses, one small class per concern with a mode switch, instead of mixing anonymous classes and named ones. Those two classes have to exist and call back into the now-public methods. The empty onLoad behaviour should stay empty.

CallInfo.number is now nullable, so every place that used it as a plain String needs handling. The "known caller" test becomes isNullOrEmpty plus the name comparison. That way a missing number still falls to the add-contact branch, as the comment describes, and does not throw. BlockDialog, sendSms, openWhatsAppChat and callNumber receive orEmpty(). The early return in callNumber already covers an empty number, so a null number now also does nothing on tap. DeleteContactListener still receives callInfo.number as is, and whether it accepts null still needs a look. loadContactImage has new parameter names (path, imageView, placeholderName, placeholderSize), so the call passes the same values under those names. The thumb, name and size of 200 don't change.

The multi-SIM path is a real behaviour fix, not just a compile fix. The old code took what the chooser returned, described as a subscription id, and fed it to placeCallWithSlot as if it were a slot index. A subscription id is generally not a slot index, so the call could go out on the wrong SIM or fail. I'm having SimChooseDialog hand back the account handle and dialing through placeCallWithAccount(number, handle), so the chosen account is used exactly. The single-SIM path keeps placeCallWithSlot(0, number). I considered converting the id to a slot, but passing the account itself avoids a lossy mapping. The SimChooseDialog callback type must match this, and that needs checking.

Elsewhere, the import of isDefaultDialer goes in alongside placeCallWithAccount. The extensions now expose both a function and a property named isDefaultDialer, so I'll make sure the reference resolves cleanly. The time and duration text, the hidden personalize row, and the back-press callback registered only after valid call data are all unchanged.

A test should check that each listener mode maps to the right screen action, with negative or unknown modes opening WhatsApp. It should check that a null or empty number shows add-contact, hides message, and makes call-back a no-op. It should also confirm that with multiple SIMs the picked account handle reaches the call, and that with one SIM slot 0 is used.